In the work-order customer trigger column, the hint tooltip set up when the renderer is created vanishes after the first render. Every rendered cell ends up with an empty tooltip. The hint about the keystroke that shows the info text should stay visible on every cell.

The renderer's constructor sets a tooltip, but setValue resets per-cell state on each call so that nothing leaks from the previous cell. It clears the icon and text and also sets the tooltip to an empty string. A table reuses one renderer instance for every cell, so the first setValue call wipes the constructor's tooltip and it never comes back. The per-cell reset itself is right. It just resets the tooltip to the wrong value.

I'll keep the reset and have it restore the keystroke hint, DSPResource.DSP_MSG_KEYSTROKE_TO_SHOW_INFOTEXT, which is probably the same text the constructor uses. That is worth checking. I considered dropping the tooltip reset entirely, but then any tooltip set by the superclass or a later branch for one cell would stick to the next. The header comment also has to change, since it currently says setValue clears the tooltip. A test should render several values in a row, including a ColorValue, an ErpBedarfInfoStruct array and a plain value, and assert the tooltip equals the hint after each one.